The friends and visitors screens, and several neighbouring activities, carry needless clutter. Objects are allocated and then immediately overwritten by the real call result. Temporary variables exist only to be passed straight on. Some have unclear names such as tyType, s or et_pinglun_contentssss. There is also an explicit Serializable cast on list items. This makes the code harder to read and suggests behaviour that isn't there. I want these activities tidied so the intent is obvious, with no change at all to what the screens fetch, show or send.

In HomeMyFriendsActivity, the load-more runnable creates a new ArrayList and then replaces it with the result of hmBus.getFriendList(bpMod). The two runnables that call hcBus.UpFriendFamily first create a TerminalResponse that is thrown away. The paging setup copies CommonDatas.UserFid into a local only to hand it to setFid. The item click handler casts favList.get(xListPosition) to Serializable before putSerializable. None of these extra steps affects the outcome. The throwaway objects are never read, and the null checks operate on the real call results.

I'll declare each result at the point of the call and pass UserFid directly. I'll also drop the cast and its now-unused import. Dropping the cast only compiles if MyFriends_BackModel already implements Serializable, because putSerializable needs that static type. I need to confirm the model class before relying on this. If it compiles, it also settles the old worry about a ClassCastException. That is why the matching comment in HomeMyFangKeActivity can lose that sentence.

The same patterns appear in HomeMyFangKeActivity, HomeMyHomeActActivity, HomeHomeActActivity and HomeMyFriendsMoreDatasActivity. I'll treat them the same way for consistency. In those files I'll rename unclear locals to fid, and et_pinglun_contentssss to pinglunText. Where an EcTalkResultModel is allocated before being assigned, a bare declaration is enough. I'll need to check that every path assigns it before use, or the compiler will reject it. I'm not turning the null-fid fallbacks to "1" into anything else, and I'm leaving the surrounding logic alone, because the goal is readability only.

The edge cases are the null paths. When getFriendList returns null, there is still no handler message and the progress dialog is still dismissed. After the status "-1" update, page is still reset to 1 and the data refetched. The status "1" path still takes MSG_STR from getReason only when the response and its code are non-null. A test should pin these down. It should also check that the "FriendsMore" extra still carries the tapped item.